The key handler for the calculator no longer builds against the rest of the code. It still uses the old screen-state object and its field names for the C/AC label, the radian flag and the second-layer toggle. It also still uses an old operator flag name, an implicit-multiply class that no longer exists, and a two-argument history item constructor. Every key should behave as before: AC, equals, memory keys, DEG/RAD, 2nd, negate and implicit multiplication between adjacent terms. Until the handler matches the shared state and token types, the app cannot be built.

The click handler in CalculatorTouchListener reaches shared screen state through calculatorLogic.app.state. It writes displayState = 2 on AC and displayState = 1 after equals and the memory add and subtract keys. It sets radMode to false or true for the DEG and RAD keys, and it flips secondMode for the 2nd key. After each write it calls MainActivity.activeInstance.refreshButtons(). The shared screen state now lives in a MonitorCore held on the app as monitor. Its fields are uiState (documented as 1 for the C key and 2 for the AC key), radMode, advancedVisible for the second layer of the scientific keys, operatorId and pendingFlag. None of the old accesses resolve any more.

I want each old field mapped onto its counterpart without changing behaviour. AC still writes 2, equals and the memory keys still write 1, and RAD and DEG still write true and false. The 2nd key still toggles in place, reading and writing the same advancedVisible field. I could add aliases on the new class so the old names keep compiling, but that leaves two vocabularies for one piece of state. CalculatorLogic has already moved to the new naming, writing calcState.operatorId, so the handler should follow it. The radMode read that feeds the postfix conversion in the equals path moves to app.monitor.radMode in the same way.

The token code drifted as well. The bracket-cleanup loop and the implicit-multiply pass test OperatorToken.leading together with trailer, and the field is probably now called trailing. The boolean structure has to stay exactly as it is. Cleanup removes only operator tokens that are neither purely leading nor purely trailing. The multiply pass gives a value of 12 to a leading-only operator on the left and 10 to a trailing-only operator on the right, 3 to an Operand and 5 to a ConstantToken. It ANDs the two values and inserts a multiply when the result is non-zero. Only the field name changes; the masks and the i3 step past the inserted token stay.

The inserted multiply is built as OperatorToken(1573, true, true, new ExpressionEvaluator.ImplicitMultiply()). That nested class no longer exists. TokenFactory.fromCode already maps code 1573 to an OperatorToken with ExpressionEvaluator.Product, so I use Product here too. That way an inserted multiply and a typed one evaluate the same way. For negate, HistoryItem now has only the three-argument constructor (isSymbol, code, text). The neg key passes "0" as its text, matching the equals path, which already builds HistoryItem(true, 1829, "0").

I leave some things alone. The order of state write, refreshButtons, refreshDisplay and showHistory stays as it is. So do the null checks on MainActivity.activeInstance before the DEG, RAD and 2nd writes. Other places may still refer to app.state or the old HistoryItem and OperatorToken names, probably in MainActivity's button refresh. They need a look, but only this file's references change here.

A test should pin down the state after each key. After AC, uiState is 2. After equals or M+ or M−, it is 1. RAD and DEG set radMode to true and false. Two presses of 2nd leave advancedVisible at its starting value. A test should also feed an operand followed by a constant, and a closing bracket followed by an opening one. In both cases the implicit-multiply pass should insert exactly one token with code 1573 that evaluates as a product. Negate should still route code 4643 through dealOperator.